The UI code imports its view helpers from several packages (util, ext, extensions), and the same dp-to-pixel helper goes by different names. Every caller should use one consolidated extensions package and one naming. Today callers are inconsistent, and whichever duplicate helper is removed breaks some screens.

In PaymentCenterSubFragment, argument, dpToPx and getColorCompat are imported from the util package. When skuList uses a horizontal LinearLayoutManager, it is padded with dpToPx(16) on the left and right. The other screens are being moved to the extensions package, where the dp conversion is called dp. Once the old packages are retired, this file will no longer compile, so I am pointing its imports at extensions.argument, extensions.dp and extensions.getColorCompat. I am also swapping dpToPx(16) for dp(16).

I could keep a dpToPx alias in extensions, but that would leave two names for the same helper, which is the thing this cleanup is meant to remove. I still need to confirm that extensions.dp takes an Int and returns pixels as an Int the same way dpToPx did, because setPadding needs Int values. I also need to confirm that argument and getColorCompat keep their signatures. The remaining callers of the util helpers across the project still need a check. The useful test is simple: the module compiles, and the horizontal SKU list still gets 16dp of padding on each side.